The constructors of BaseBelsatroRequest name their response handler parameters handler0 and handler1. That says nothing about which one handles success and which handles failure. Anyone writing a subclass or reading the code has to guess or trace the super call. The names should say what each handler is for.

Both constructors of BaseBelsatroRequest take an OkResponseHandler<Success> and an OkResponseHandler<Failure>, named handler0 and handler1, and pass them straight on to the OkCommand super constructor. The second constructor also passes a requestID. The generic types hint at each role, but the names do not. In an IDE's parameter hints, or when reading the super call, the index-based names hide the role. I'll rename them to successResponseHandler and errorResponseHandler. That keeps the existing order and types, so no caller's behaviour changes.

This is a pure rename with no logic change. The binary and source signatures stay the same, because Java parameter names are not part of the call contract. Subclasses that mirror these constructors probably use the same vague names and would benefit from the same rename, so they still need a look. The parameter names in OkCommand also need checking for consistency. No new test is needed beyond the existing build compiling cleanly.